The progress dialog shown while a video is being created depends on two small in-project helpers. One builds an AlertDialog around a view. The other forwards lifecycle callbacks to their defaults. Around it, the GL filters are moving from in-house base classes to the camera library's filter classes, and the project's own wrappers are being retired. The dialog should keep working exactly as it does now, without those helpers. It should use only the standard AndroidX dialog and lifecycle APIs, so the helpers can eventually be dropped.

Today `CreatingVideoDialog.show` inflates `CreatingVideoBinding` and wraps its root through `new DialogBuilder(context).create(...)`. It then stores the dialog in the `dialog` field and registers an anonymous `DefaultLifecycleObserver`. Every callback I don't care about (onCreate, onStart, onResume, onPause, onStop) forwards to a matching static in `LifecycleDefaults`, passing `this` and the owner. Those calls exist only to reach default behaviour, and the interface already supplies it. The helper layer is pure indirection, and it ties this class to utilities the project is moving away from.

For the dialog, the plain replacement is `new AlertDialog.Builder(context).setView(binding.getRoot()).create()`. I should still check that `DialogBuilder.create` did nothing extra, such as setting it non-cancelable or styling it. A blocking progress dialog may depend on that, and if it did, I'd carry those settings over explicitly. For the callbacks, `DefaultLifecycleObserver.super.onX(owner)` calls the interface defaults directly. That works from an anonymous class because it implements the interface itself. I could delete the overrides outright. I'm keeping them as explicit super calls, so the shape stays and each callback remains an obvious place to add behaviour later. The observer callback I leave alone is untouched, and so is the comment about a second `show` overwriting `dialog`.

Afterwards I drop both imports and search for other users of `DialogBuilder` and `LifecycleDefaults` before deleting them. A test should confirm that the dialog shows the binding's root, and that it still closes when the owner is destroyed.